Some comments in the keyboard-detection code of this live-store list activity only restate what the code already says, such as a worked arithmetic example and a note that onKeyUp returns true. They add noise and can drift from the code. Comments should explain intent only, with behaviour left exactly as it is.

In the global layout listener, heightDiff is the root view's height minus the visible frame's height (r.bottom - r.top). A value above 100 px sets isSoftKeyBoardShow and clears lastSoftKeyBoardStatus. The comment above it explains that threshold, then adds a numeric example and a note about keeping the close time for onKeyUp. The example is just arithmetic anyone can do from the code, and it becomes misleading if the numbers ever change. I will drop the example but keep the two points that carry intent: the 100 px shortfall means the keyboard is open, and the close time lets onKeyUp recognise a back press that just closed it.

At the end of onKeyUp, the "every key up is reported as handled" comment only repeats the unconditional return true, so it goes. The return itself stays, and I am not changing what it does. This is comment-only work, in line with similar trimming elsewhere in the module. No logic changes, so there is nothing new for a test to pin down beyond the code still compiling and behaving as before.